The backup/export contract uses unclear names. The restore method is called getBoolean2, the MIME-type getter is getName2, and DictionaryBase uses its own names on top of those. Implementations are hard to read and wire up consistently. The restore, serialize and MIME-type methods should have clear, matching names everywhere.

Right now the JsonSettings interface declares getBoolean2(String) for restoring, getName2() for the MIME type, and toJson(). SelectBookmarks implements those names. DictionaryBase overrides decodeBackup, encodeBackup and getBackupMimeType, so it probably sits on an intermediate interface or adapter with different naming. The result is that the same concept carries two different names, and getBoolean2 says nothing about parsing JSON. I'm renaming the interface members to fromJson, getMimeType and toJson. I'm also renaming DictionaryBase's overrides to match, so every implementation shares one vocabulary. I'm not adding aliases, because two names for one contract is the problem I'm removing.

In DictionaryBase I also need to update the doc comment that refers to encodeBackup. It should now say toJson. The same applies to the SelectBookmarks comment about getBoolean2. The method bodies stay as they are: the package-name check, version reading and section replacement are unchanged. ActivityHelper now calls settings.getMimeType(). Any other caller of the old names still needs a search, since @Override makes missed renames fail to compile. A round-trip test should pin this down: toJson followed by fromJson restores the data and returns true, and a mismatched package name is rejected.